The space dialog looks up every one of its views by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens, the dialog silently binds to the wrong views or to nothing at all, which shows up as crashes or odd behaviour. A reader also cannot tell which view each field refers to. The dialog should refer to its views by their symbolic resource names, so that it keeps working across resource changes and the code says what it binds. Behaviour should stay the same.

Right now `SpaceDialog` picks a layout through `layoutResID`, calls `setContentView`, and then fills about forty fields with `findViewById` calls. Each call uses a hard-coded integer such as 2131296687 or 2131296530. `initSpinners` repeats the same literals for `spinner` and `spinner2` before attaching `SpinnerItemListener` and `SpinnerItemListener2`. None of these numbers is tied to anything in the source. They only work while the generated `R` class happens to give each id that exact value.

That is the root of the fragility. Resource ids are regenerated on every build. A new view anywhere in the project, a renamed layout, or a dependency that contributes resources can move them. When that happens the dialog either gets `null` back or, worse, gets a different view of a compatible type, and nothing flags it at compile time. The literals also hide intent. Without looking each value up, nobody can tell that `positiveButton` and `negativeButton` sit on views named `spareTextM` and `spareTextM_d`, or that `tips` is `spaceTips`.

The fix is to replace every literal with the matching `R.id` constant, and to keep `setContentView(layoutResID)` and the rest of the setup as they are. I'll resolve each integer to its name by checking it against the current generated `R` class rather than guessing from the field name. Several pairings are not obvious. `pinOk` and `pinConfirmOk` map to `validExtension` and `invalidExtension`. `pinError`, `pinConfirmError`, `nameCharError` and `nameExistsError` map to `valuea` through `valued`. `addButton` and `saveButton` map to `spareTextN_d` and `spareTextN`. One could argue for renaming those ids in the layouts to match the fields. That would touch XML and every other user of those ids, though, and the aim here is a pure rebinding with unchanged behaviour. So I keep the existing names.

The same work is needed elsewhere. `ContentPopupOpen` inflates its popup by a raw layout number and looks up its `spareText*` views the same way. It should move to `R.layout.popup_layout` and `R.id.spareTextV` and the others. Because `findViewById` is generic, the `TextView` casts and the `TextView` import there can go. In this dialog there are no casts to remove. The duplicate lookups in `initSpinners` have to match the ones in the constructor, or the listeners will attach to a different view than the one stored in the field. The rest of the project probably has more literal ids, and I still need to search for them.

One edge case matters. The dialog is built from whichever layout `layoutResID` names. Not every layout holds every one of these views, so some lookups return `null` today. Switching to symbolic ids keeps that behaviour exactly, as long as each constant resolves to the same value the literal had at this build. I won't add null checks or change which fields are used. If any literal fails to match a current `R.id` value, that is a sign it was already stale, and I should check it before choosing a name.

For tests, I want an instrumented check for each layout the dialog is opened with. It should construct the dialog and assert that the fields expected for that layout are non-null and of the right widget type. It should also confirm that `spinner` and `spinner2` carry their item-selected listeners. A similar check should show that the popup inflates and exposes its twelve text views. A build that deliberately adds an unrelated resource should leave these tests passing.